The cloud player view, its listener interfaces and the video pager adapter have had members renamed. This alarm video screen still uses the old names, so it no longer compiles. Please update it to the current names for the full-screen flag, the exit-full-screen and top-menu methods, the gesture, button and orientation callbacks, and the adapter's play listener. Nothing the user sees should change: swiping between videos, play/pause, mute, back handling, control visibility and the full-screen button sizing must work exactly as before. The sibling playback screens need the same treatment.

This activity drives a cloud player and a pager of alarm media. Today it reads `cloudPlayer.isFullScreen` in many places to decide whether `controlLayout` should be shown. It calls `switchToPortrait()` on back press, from the `iv_back` click and from the player's back callback. It calls `showPortraitControls()` and `showFullScreenControls()` from the orientation listener, and it hands itself to the adapter through `onPlayClickListener`. The player's API now uses different names, so each of these references has to follow.

The new names are a one-to-one mapping, and I will not touch any method body. The full-screen flag is now `landscape`. `switchToPortrait` becomes `exitFullScreen`. `showPortraitControls` becomes `hideTopMenu` and `showFullScreenControls` becomes `showTopMenu`. For the gesture listener, `onSwipeNext` becomes `onPause`, `onSwipePrevious` becomes `onResume`, and the empty tap, double-tap, vertical-slide and slide-end handlers become `onStart`, `onComplete`, `onProgress(float)` and `onStop`. For the button listener, `onPlayPauseClick`, `onMuteClick` and `onBackClick` become `onShow`, `onHide` and `onCancel`. For the orientation listener, `onPortrait` becomes `onOpen` and `onLandscape` becomes `onClose`. The adapter field is now `playListener`.

The risk is attaching a body to the wrong callback, because several new names no longer describe what the event is. It would be easy to put the landscape setup under `onOpen` because "open" sounds like entering full screen. That would be wrong: `onOpen` replaces `onPortrait`, so the title bar and scrollable-pager restoration go there. The posted match-parent sizing and `setScrollable(false)` go under `onClose`. The same care applies to the gestures. The swipe-next body, which stops at the last page with the "已播放到最后一个视频" toast, moves to `onPause`. The swipe-previous body, which checks `currentPage <= 0`, moves to `onResume`. I could rename things on the activity side to make this read better, but the names come from the player's interfaces, so I only re-map the overrides and keep the existing comments next to each body.

The readings of `landscape` must keep the same polarity as `isFullScreen`. Every negated check stays negated: controls are shown or hidden only outside full screen, and swipes stop the player and reset the seek bar only outside full screen. Both orientation callbacks keep the branch that applies 190 dp width with a 42 dp margin when `landscape` is true. The back-press path still calls `finishWithResult()` when the requested orientation is portrait and otherwise leaves full screen through `exitFullScreen()`. `setOrientationMode(1003)` and `initPlayerView()` stay as they are.

Other callers need the same update. HistoryMotionActivity and StorageVideoActivity implement the playback and orientation listeners with their own renamed methods, and they also use the renamed `initPlayerView`, the adapter's `itemListener`/`selectedPosition`, `selectItem`, and `SeekListener.onSeek`. The player and adapter classes themselves need a look so that every name I use actually exists with the expected signature, especially `onProgress(float)` and `onSelect(int)`.

A test should confirm that nothing changed in behaviour. In portrait, a swipe gesture on the player should stop playback and move the pager. At either end it should show the matching toast. In landscape, a swipe should leave the page alone. Rotating to landscape should hide the title bar and delete icon and disable pager scrolling, and rotating back should restore them. Back press and the in-player back button in landscape should return to portrait without finishing the activity. Tapping play in the pager should still reach this activity's handler.